The enchant settings class reads the separator it uses to fix up holding-potion entries from an indexed string table filled in at class load. That makes the format migration unreadable and dependent on the table loading first. The intended behaviour should be clear in the code and work without that dependency.

Right now the static block in Enchants calls decryptStrings() to fill decryptedStrings. The holding-potion correction then pulls indices 3, 4 and 5 from that table to split each entry and rejoin it. From the logic, the rule is this: an entry with exactly three colon-separated parts becomes its first and third parts joined by a colon, and save is set to true. Entries with any other shape, including two-part ones, are kept as they are, and null entries are skipped. I'll put the ":" literal straight into both split calls and the join, and leave the static block empty. That removes the load-order coupling for this class. The other classes that read decryptedStrings the same way probably need the same treatment, and any remaining indices in Enchants still need a look.

Edge cases: String.split drops trailing empty strings, so an entry like "A:B:" has length 2 and is left alone. An entry with four parts is also untouched. The colon is not a regex metacharacter, so a literal split behaves the same. A test should confirm that a three-part entry loses its middle segment and flags a save, and that two-part and null entries pass through unchanged.